The confirm-dialog helper is misnamed: it also shows result, tips and WeChat dialogs, and callers import it from three different packages. Give it one accurate name and one import path so every screen and listener refers to the same class.

Right now GoodsExchangeActivity builds a ConfirmDialogHelper from app.dialog when tv_exchange is tapped. GoodsExchangeClickListener imports it from app.core.shared.dialog, and TiXianActivity imports it from app.common.core.dialog. Yet TiXianActivity uses it for showWechatDialog, showResultDialog and showConfirmDialog. So "Confirm" undersells the class. The class comment already says results come back through SelectCallback, while implementers still declare ConfirmCallback. I want to rename the class to DialogHelper in app.dialog and the nested interface to SelectCallback, so the name and the docs agree. I prefer a clean rename over a subclass or an alias left under the old name, because an alias keeps two names alive and lets the scattered imports persist.

Every caller has to change together. That covers each activity that creates the helper, and each callback implementer such as ExitAppListener, TaskDialogListener and ImageSaveChoiceListener. It also covers listeners that hold the helper as a field, such as DialogDismissListener and OnDismissCleanupListener. Other users probably remain and still need a search. Behaviour should not move. In this activity, points equal to the point price is still enough to exchange, and a non-numeric value still throws from parseDouble. A test should pin down that boundary, with the build compiling with no leftover references to the old name.